When a manager opens a weekly update or a happening from its list, the detail screen is meant to know that the manager may approve it. The tests don't check that this permission reaches the detail screen. We want them to confirm it does, because otherwise approval controls could show or hide for the wrong reason.

The weekly updates test opens the detail screen from the intent the list fires. It waits for the class name to load, then checks that the approve view is visible. The happenings test is similar but waits on the share view turning GONE. Neither test checks the detail activity's hasPermission state directly. A visible approve button could therefore come from some other path, and the tests would still pass even if the list stopped handing the manager's permission on. I'll read the field through the existing field helper right after the screen opens, and assert it is true, with a message saying the list hands on the permission. That needs an assertTrue import here.

In the happenings test, waiting on share visibility mixes two things: the wait condition and the behaviour under test. I'll wait until the detail field is non-null and then assert that share is GONE. The visibility is still checked, but separately. Other files are probably changing too. The detail activities likely need to read the permission from the intent.